The parameter names in the API-outline helper object `Timestamp$$ExternalSyntheticApiModelOutline0` are meaningless single letters such as `s`, `z` and `i`. A reader cannot tell what an argument means without opening the platform method it forwards to. That matters most here, because nearly every helper is named `m` or `m$1`, so the parameter names are the only self-description the code has. I want each parameter named after what it carries: the dex path, the cluster flag, the shadow color, the focus-highlight flag and the autofill flags. Behaviour must stay exactly the same.

Each helper in this object is a thin `@JvmStatic` wrapper that forwards its arguments straight to one platform call. Examples are `DelegateLastClassLoader(s, loader)`, `setKeyboardNavigationCluster(z)`, `setOutlineAmbientShadowColor(i)`, `setOutlineSpotShadowColor(i)`, `setDefaultFocusHighlightEnabled(z)`, `onProvideAutofillStructure(structure, i)` and `onProvideAutofillVirtualStructure(structure, i)`. The letters carry nothing but the type. The overloads are distinguished only by parameter types under the names `m` and `m$1`, so a caller's IDE hint or a reader scanning the file gets no help. I am not renaming the functions themselves, and I am not restructuring the object. Other code probably calls these helpers by `m`/`m$1`, and changing those names would reach beyond this file.

The names I choose follow what each target method takes. `dexPath` is the loader's first argument. `isCluster` goes to the keyboard-navigation-cluster setter. `color` goes to both outline shadow setters. `enabled` goes to the focus highlight setter. `flags` is the integer both autofill structure methods receive. I am keeping the existing names that already read well, such as `layout`, `bar`, `view`, `structure` and `loader`, and I am leaving the doc comments about API levels alone.

Renaming parameters in Kotlin is not entirely invisible. A Kotlin caller that passes arguments by name would break. It still needs a look whether any call site uses named arguments such as `z =` or `i =`, though for helpers like these that seems unlikely. Java callers and the JVM signatures are unaffected, since the types and order stay the same. Nothing about runtime behaviour changes, so a test only needs the project to compile and the existing behaviour of these forwarders to remain as it is. No new assertions are warranted beyond making sure the build still passes.